The account notification view model still reaches the account repository through explicit getter calls on `FlowbirdRepository`. The rest of the view models are moving to Kotlin property access for the same repository and its current customer. The notification screen should read and write the cached customer the same way. Its behaviour must not change: patching reminders, reloading the customer and `getCurrentCustomer` all keep working as they do today. This matters so the code builds and reads uniformly against the repository's property-style API.

Today this view model calls `flowbirdRepository.getAccountRepository()` in four places. The patch-reminders success path reads the current customer's login, then replaces `currentCustomer` after a successful reload. The latest-customer path also replaces `currentCustomer`. `getCurrentCustomer()` reads it. The other view models here use `flowbirdRepository.accountRepository` and are dropping `getCurrentCustomer()` in favour of `currentCustomer`. That leaves this file as the odd one out, calling a getter on the repository instead of using the property.

The fix is to switch each of those four sites to `flowbirdRepository.accountRepository` and leave `currentCustomer` as a property. It is the same object reached by a different syntax, so the ordering stays exactly as it is. The cache is still written before `mutablePatchCustomer` or `mutableLatestCustomer` emits. The early `return@launch` exits are untouched: a missing login, or missing data in either response, posts nothing and no error. I am not adding a wrapper or keeping a parallel getter, because every neighbouring caller already uses the property form.

Some other call sites move the other way. They now call `getMinute()`, `getAddress()` or `isSpecial()`. So I should check each accessor against its declaration and not assume it is always a property. Tests only need to confirm behaviour is unchanged. After a successful patch and reload, `getCurrentCustomer()` should return the reloaded customer before `patchCustomer` emits. A failed reload should post the reload's error even though the patch succeeded. A null login should post nothing.